Moving between Isaías chapters with the previous and next buttons, or pressing back to the chapter list, leaves each chapter screen open underneath. The back stack keeps growing as the user reads, and back keeps returning to old chapters. Navigating away from a chapter should close that chapter screen.

In IsaiasCap8Activity, the previous-chapter handler starts IsaiasCap7Activity and the next-chapter handler starts IsaiasCap9Activity, but neither ends the current activity. onBackPressed shuts down speech and then explicitly starts IsaiasActivity without calling super, and its doc comment says the activity is not finished there. So every hop adds another instance to the task. After several chapters, pressing back from the list walks back through stale chapter screens.

I'll call finish() right after startActivity in all three places and update the onBackPressed comment to say the activity finishes once the list is opened. I prefer this over intent flags like CLEAR_TOP because it keeps the same explicit navigation and touches nothing else. Speech is already shut down before leaving through back. Whether the chapter buttons do the same needs a check in lines I haven't read. The sibling chapter activities probably need the same edit to be consistent. A test should check that after each kind of navigation the chapter activity is finishing and only the new screen stays on the stack.